In the reader, each ChapterPages holds the table-of-contents entry (a NavPoint) for its chapter, but that entry is called "book" and read through getBook(). Call sites then read like chapter.getBook().src, or worse, page.getBook().getBook().id, which suggest a whole book rather than one chapter's nav entry. This makes the reading-position, note, TOC-jump and chapter-title code hard to follow and easy to misuse. Please rename the field and its accessor so the NavPoint is named for what it is, and update every caller. Behaviour must stay exactly the same.

Right now ChapterPages stores a NavPoint in a field named book, and the activity reaches it through getBook() to get src, id and the like. The activity uses it in several places. It matches a TOC or playlist location against a chapter's src after dropping any "#fragment". It builds ReadingProgress.chapterItemref from id when jumping to a page and when recording the current position. It fills note.chapterItemref. It resolves chapterTitle by comparing each ChapterInfo.src with the chapter's src. And the background loader picks the starting chapter by id. Page also has a getBook() that returns the ChapterPages, so page.getBook().getBook().id stacks two different meanings of "book" in one expression. That naming is the whole problem. The logic itself is fine.

I'm renaming the field and the constructor parameter in ChapterPages to navPoint and using getNavPoint() as the accessor. I'm not touching Page.getBook(), because it actually does return a ChapterPages. Renaming it too would make this change much bigger and mix two concerns. So after this, page.getBook().getNavPoint().id reads correctly: page, then chapter, then nav entry. I thought about adding convenience methods like getSrc() or getItemId() on ChapterPages. But callers use different fields (src, id, label, playOrder), and I want the mechanical rename kept separate from any API reshaping.

Other places have to change along with this. In ChapterPages, every internal book.label used to open the chapter file (plain, cached and decrypted paths, plus the digest path) and the book.id fallback in getString become navPoint. PageLayouter reads playOrder in createPage and label in paginate, so it switches to getNavPoint() as well. I still need to search the whole project for any remaining getBook() calls that mean the NavPoint, as opposed to Page.getBook(), because the compiler will only catch them if the old accessor really goes away. If some other code outside this area still calls the old method, that needs checking.

No behaviour should change. The fragment split, the null check on src, and the fall back to chapters.get(0) when no id matches all stay as they are. A test should confirm that jumping from the TOC to "file.html#anchor" still lands on the anchor's page. It should also confirm that saved positions and notes still carry the same chapterItemref, so older stored progress keeps resolving, and that chapter titles still resolve from the TOC.